Every UI test class repeats the same dozen-line log-in setup in its @BeforeClass: start the phone, wait for the MIDlet, seed the agreement screen, register, then wait for the home screen. Only the phone number and code differ between classes. Any fix to this sequence has to be copied into each class. The wanted outcome is that each test class logs in with a single call.

Right now BalanceTest.logIn calls listenForUrls and then does the whole sequence by hand. It starts Phone, waits up to 20000 ms for GameLoader.canvas and GameLoader.settings to be non-null, and sets the saved phone "5550701", code "12345" and agree flag on AgreementScreen. It puts a PopupView over the current screen, registers through GameServerClient, and waits for MainScreen2. InviteFriendTest, HintTest, UnsubscribeTest and the other test classes copy this with their own numbers and codes; HomeTest and BattleshipTest use "1234". I'll move it into a helper on Phone that takes the number and code. It returns the MainScreen2 that waitForScreen gives, so HintTest can pass that result straight to hint.

listenForUrls must still run before the phone starts, and UnsubscribeTest still calls BalanceTest.listenForUrls. That is probably also why the sms.dir and sms.number properties stay set before the call in the other classes. The helper should keep the same 20000 ms waits. While I'm cleaning up, the repeated reflective field reads can move to a shared Phone.field helper. The existing suites running unchanged are the test that this works.